When the off-code response comes back with flag 1 but lacks "eventOffCodeList" or "activityOffCodeList", the request crashes with a NullPointerException. The existing lists should stay untouched, the same as for bad JSON or any other flag.

With flag 1, the response handler reads both arrays with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is missing. That null length() call throws a NullPointerException, and the surrounding catch only handles JSONException. So the one malformed-but-parseable case escapes the handling that every other bad input already gets, and it probably crashes the task. The comment in the code even records this gap.

The simplest fix is to switch both reads to getJSONArray. It throws JSONException for a missing or non-array value, and the existing catch already turns that into "leave the lists alone." I prefer this over adding null checks or widening the catch to NullPointerException. It puts the failure on the path that is already handled and does not hide unrelated NPEs. The comment gets updated to match. If the first list is present and the second is missing, the exception comes after the first list is already built, so it is worth confirming that nothing is applied partially. Tests should cover each key missing on its own with flag 1 and check that the previous lists are kept and no exception escapes.